Several Robolectric job tests each carry their own private helpers for tapping a view, tapping a title-bar action by its label, and reading the title-bar title. The copies have drifted. Some idle the main looper only after the tap, some only before it, some both. One title-action search walks the whole window and another only the title bar. Some callers check whether the action was found and others ignore it. I want one consistent way to do these taps and reads across the tests. Then ButterKnife's shared click debounce can't make a test flaky, and a missing title action always fails loudly.

Today this account test has a private click(Activity, int) that calls performClick on the view and then idles the main looper, because ButterKnife's debounce is static and is re-enabled by a posted runnable. It also has clickText, which recursively walks from the decor view for a TextView whose text matches, clicks that view's parent, and returns a boolean that the rename test wraps in assertTrue. The address test has a similar clickText rooted at R.id.title_bar, but its click(View) idles before the tap rather than after. The search and WX callback tests idle on both sides. The home and search tests each keep an identical title helper that reads child 1 of the title bar.

The root problem is duplication with small, meaningful differences around the debounce. Whether a tap goes through depends on whether the previous tap's re-enable runnable has run. So a helper that idles only on one side can pass in one test class and misbehave in another. I'd rather not fix each copy in place. The reasonable move is to put click, clickTitleAction and title into the shared TestUi class next to next, type and text. Then every test imports them statically and gets the same idling behaviour, probably idling both before and after the tap as the most defensive of the existing variants.

clickTitleAction should take the activity and the label and fail on its own when no matching action exists. That removes the assertTrue wrapping at call sites. It also closes the gap in the address test, where one clickText call's result was simply ignored. Its search probably should be rooted at the title bar rather than the whole decor view. That is narrower than what this account test did, so I need to check that "保存" on the modify screen really lives inside R.id.title_bar. Otherwise the rename steps would start failing.

Here, the private click and clickText go away along with the Looper, ViewGroup and shadowOf imports they alone used. The two "保存" taps in the rename flow become clickTitleAction calls. The tests should still pin down the same things: a blank name yields the "请输入用户名" toast, a real name finishes the screen with "修改成功", and Constants.IsFromModify is set.